The settings group encodes and decodes binary setting values with its own inline Base64 calls instead of the project's shared Base64 utility. Binary values should go through that shared handling so all code reads and writes them the same way.

Right now the byte-array getter in AppSettingsGroup returns null for a null value. Otherwise it trims the string and decodes it with java.util.Base64, and it returns null if the decoder throws IllegalArgumentException. The setter turns a byte[] into text with the JDK encoder and calls toString on anything else. This is a private copy of logic that belongs in the shared helper in com.hp.ifc.util, AppBase64. I will replace both JDK calls with AppBase64.decode and AppBase64.encode and drop the java.util.Base64 import. The surrounding code stays as it is: the null check before decoding, the removal of the key when the value is null, and toString for values that are not byte arrays.

The behaviour I care about is what the helper does with padded or malformed input. I still need to check that AppBase64.decode trims its input and returns null on bad text rather than throwing, because callers of the getter depend on that. A test should cover a round trip of a byte[] through the setter and getter, whitespace-padded text that still decodes, malformed text that returns null, and a null value that returns null.